Sharing an attraction has two rough edges. The Google Maps line in the share text breaks on devices set to a language that uses a decimal comma, because the coordinates come out as something like "40,64,-73,77" and the link no longer points at the right place. An attraction without a location can also produce a broken maps line when it should leave it out. Separately, if writing the shared image fails partway, the output file is left open. Sharing should produce a correct link or none, and never leak the file.

Today the share text builds googleMapsLink with String.format and %f, passing place.location?.latitude and place.location?.longitude. String.format without a locale uses the device default, so on a comma-decimal locale the two coordinates are written with commas. They then run into the comma that separates them inside ll=, and the link is broken. Passing Locale.ROOT fixes the number format without touching anything else in the string. The null case is also shaky. The comment says a missing location makes String.format throw, but I don't trust that: the Formatter probably prints the word "null" instead, which would give a bogus link. Dereferencing with place.location!! makes the missing-location case throw for certain. The surrounding try/catch already handles that by logging and leaving googleMapsLink empty, and I'll update the comment to say so.

For the image, the current code opens a FileOutputStream, calls bitmap.compress, then flushes and closes. If compress or flush throws, close never runs and the descriptor stays open until it is collected. Wrapping the stream in use closes it on every path. The fixed file name, the later flush and the FileProvider call stay as they are. The car and hotel trip share code has the same open, compress, close pattern and should get the same treatment. A test should check the maps link under a locale such as German, where it should contain a dot-decimal pair like ll=40.640000,-73.770000, and check that a place with no location yields no maps line at all.